The approve and deposit overrides in HCLRazorpayPaymentPluginBean name their boolean parameter "rollbackOrganized". That name misstates what the flag means and makes the methods harder to read and maintain. The parameter should be named for its real meaning, a retry indicator, with no change in behaviour.

Both overrides take a boolean third argument called rollbackOrganized. In deposit it is only passed on to super.deposit. The approve body is mostly out of view, so I still need to check whether it reads the flag anywhere before I rename it. The name suggests a rollback is already arranged, but the flag is probably the retry indicator from the plugin contract. Anyone reading the Razorpay bean could misjudge when the flag is set. Renaming it to retry in both signatures, and in the call to super.deposit, makes the intent plain.

A parameter name in Java does not affect overriding or callers, so this is a pure rename. The @Override annotations stay, the return values stay, and the PluginException clauses stay. I will not add logic that branches on retry, because that would change behaviour. No tests are needed beyond confirming that the class compiles and that deposit still returns the given financialTransaction.